QuestionDelPraiseLogic no longer lines up with the reorganized common and data layers. ConcurrenceTask now lives under a new executor package, and the follow source's call for removing a question praise was renamed. It should build against the current APIs without changing behaviour.

Today this logic imports ConcurrenceTask from com.solmelio.gansu.common.concurrent.pool.task. In call() it asks NewsDataRepository.getInstance(context).getFollowSource() for delQuestionPraise(params). The shared task base class is being consolidated into com.solmelio.gansu.common.executor.task.base. That covers classes that used either the old concurrent.pool.task path or the executor.concurrent.task path. At the same time the follow source's methods are being renamed, here to cancelQuestionPraise. The same import and method swap is happening across the sibling logic classes such as GetAreaLogic, ReadAuditLogic and DelFollowMediaLogic, so this file has to follow.

I only repoint the import and switch to cancelQuestionPraise. I leave fireConcurrenceTask, defaultCallBack handling and the params untouched. I should confirm that cancelQuestionPraise takes QuestionPraiseParams and still returns a CommonResponse-compatible result. A compile of the module, plus a check that cancelling a praise still reports through defaultCallBack, is enough.